In the album view model, the boolean that holds the list's sort direction is named `loadingState`, so it reads like a loading indicator. Readers misread what it tracks. It should carry a name that says it holds ascending or descending play order, with no change in behaviour.

In AlbumViewModel, `loadingState` is a MutableLiveData<Boolean> that starts as true. Nothing uses it for loading. The sort click listener flips it, and it treats null as ascending. The loaders set it to false when the items are reversed and to true for natural order. The fragment passes it on as `LiveDataBusConst.playOrder` and observes it with AlbumStateObserver. AlbumUpdateObserver reads it as `ascending` when it builds range labels. So it means "ascending order", and the name hides that. I'll rename it to `playOrder`, which matches the bus key it already feeds.

The initial value stays true and the lazy initialisation stays the same. I'd rather rename it than add a new field next to it, because there is only one state. Every reference has to move with it: the click listener, AlbumUpdateObserver, AlbumLoader including its comment, the loadAlbum extension and AlbumFragment. I still need to search for any reflective or string-based access. A test should check that toggling and loading leave the same ascending and descending values as before.